The cube holders look up their views through a separate set of hand-kept ID holder classes (ViewIds and similar) rather than the app's generated resource class. Those lookups should use the app's own resources directly. That way the IDs cannot drift out of step with the layouts and dimensions they refer to.

Right now SearchCardHolder finds its search text view with itemView.findViewById(ViewIds.search_layout). It imports unnamed.ViewIds purely for that constant. The sibling holders do the same thing for view IDs, and a few also go through unnamed.Dimens, StringIds or Layouts. These are separate integer holders. They only work if their values match the IDs the resource compiler generates, which makes a silent mismatch easy. The cleaner fix is to reference com.lorleza.jibubao.R directly, here using R.id.search_layout, and drop the ViewIds import. Keeping the holder classes and re-syncing them would leave the same fragility in place.

Every holder needs the same swap. Afterwards the unnamed ID classes may have no users left, which still needs a check before removing them. DrawableIds, for example, is still imported in one holder. A test should inflate the search card layout and confirm that searchText resolves to a non-null TextView.